On the train order list, picking a time filter, cancelling it, or choosing the "whose orders" filter clears the list and reloads it. The reload uses whatever page the user had scrolled to instead of the first page, so results start partway through or come back empty. Every filter change should load the list from page one.

In NewTrainOrderListActivity, the valet time picker's callBack and cancelBack, and the order-scope selector (where code "3" means own orders), each update their filter, call adapter.clean(), show the progress dialog and fetch again. None of them touches currentpage. Pagination probably increments it as the user loads more pages, so after scrolling, a filter change asks the server for page N of the new filtered set while the adapter is empty. I'll set currentpage = 1 right before adapter.clean() in all three places. Resetting it inside the shared fetch instead would probably break load-more, since that same request path is likely used for later pages.

In the scope selector the reset belongs inside the non-empty code check, next to the clean, so an empty code leaves the page number alone. The hotel order list's month-cancel path has the same gap and gets the same reset. A test should scroll to a later page, change each filter, and check that the request asks for page 1.